The comments screen's adapter misbehaves in three ways. Every time a row is bound it adds one more observer on the user LiveData. As the list scrolls, observers pile up for the life of the activity, and old ones keep writing photos into recycled rows. Tapping like on a post whose like count is null crashes the app. Sending a comment on a post with no id or type also crashes. The screen should keep one user observer per row, treat a missing like count as zero, and quietly not send a comment when the post lacks an id or type.

In ComentarioAdapter's bind for the post header, I currently call viewModel?.usuario?.observe(context, Observer { ... }) with a fresh lambda on every bind. That lambda sets the user's photo into holder.fotoComentario. Because the owner is the activity, none of these observers go away until the activity is destroyed. The list recycles holders, so each rebind adds another observer. All of them still fire when usuario changes, and they hold references to old holders. It is a slow leak, and the work repeats for nothing.

I want exactly one observer per holder. I am adding a nullable usuarioObserver field to the ViewHolder. On bind, I remove the previous observer from viewModel?.usuario if one exists, build the new one, store it, and register it with context. I could try to register once in onCreateViewHolder instead. But the header binding lives in the bind path and captures holder-specific views, so the bind path is where the replacement belongs. FeedAdapter gets the same fix for its options-button observer, so both adapters stay consistent. One thing I need to check is whether holders of other view types reach this bind path. The field sits on the shared holder, so that should be fine.

The like click does feed.curtidas as Int. A null curtidas throws there. It was already a latent crash whenever the backend omitted the count. I will use feed.curtidas ?: 0 instead. With curtido true the count then goes to -1, which is odd but no worse than the data. I leave the status guard and the Picasso swap alone. FeedAdapter gets the same elvis.

The send button builds ComentarioConsulta with feed.id!! and feed.tipoObjeto!!. I am capturing both into locals and adding non-null checks to the existing non-blank condition. The locals also let the compiler smart-cast them, which matters if those are mutable properties. When either is missing, nothing is sent. The blank-text behaviour stays as it is, and the text that is sent keeps its original spacing. ComentariosActivity and FeedAdapter have the same pattern and need the same guard. I should also look at whatever runs after postComentarioFeed inside the if, such as clearing the field. It will now be skipped for malformed feeds as well, which seems right.

For tests, binding the same holder several times should leave a single active observer on usuario. Posting a Usuario should then update only the latest bound row. A like tap with curtidas null must not throw and should set the count to 1 when not already liked. A send tap with id or tipoObjeto null must not call postComentarioFeed, while valid, non-blank input still must.